The notification data adapter, which lists data options with a checkbox and a switch, is written against RecyclerView and JSON types and methods with unclear short names (an adapter base called e_2, a holder base b0_2, JSON helpers j_2 and n_2, methods such as f, e, a, c and d). These do not match the public RecyclerView or Gson APIs, so the class cannot be read or built against the standard libraries. The adapter should work against those public APIs and behave the same way, including saving the visible options as JSON under "amostrar".

Today the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. The code overrides f to inflate the row, e to bind it, and a to report the size of visibleItems. It reads the row index through holder.c(), calls d() after the filter publishes results, and calls d() from the holder's onClick. When the options change, it builds a JSON array with new j_2().a().f(visibleItems).a() and writes that array's string under "amostrar". The catch here is that none of these names has a clear meaning. The JSON chain in particular only makes sense once each step is matched to a real builder, serializer or accessor.

The underlying problem is that the class depends on types and methods that are not part of the public RecyclerView or Gson surface. I read each use from how it is used. f inflates with a parent and returns a holder, so it maps to onCreateViewHolder, and its first parameter should be a ViewGroup, not a RecyclerView. That means I need the ViewGroup import. e binds a holder at a position, so it is onBindViewHolder. a returns the list size, so it is getItemCount. d() after replacing visibleItems in publishResults is notifyDataSetChanged. On the holder, c() becomes getAbsoluteAdapterPosition, and the onClick call becomes getBindingAdapterPosition. The JSON chain becomes GsonBuilder().create().toJsonTree(visibleItems).getAsJsonArray(), typed as JsonArray, so its toString still produces the array text that is stored.

I am keeping this to a mechanical mapping, not a rework. I could bind with the i argument instead of asking the holder, or clean up the stray list.toString() call and the result discarded in onClick. But the existing comment says bind deliberately reads through the holder, and changing behavior here would mix two concerns. Every site should do what it did before, just through public names. The guard is also unchanged: saving only happens when itemList.size()>0, and any exception is swallowed, so a failed save leaves the previous "amostrar" value in place.

The same unclear names appear in the other adapters in this package: the profile, plan and radio adapters. They use the same mapping, and the radio adapter's save loop now bounds itself with getItemCount(). I will convert them together so the package is consistent. The build probably also needs the recyclerview and Gson dependencies declared, which still needs a look.

A test should check a few things. getItemCount equals the size of visibleItems before and after filtering. Publishing filter results replaces visibleItems and triggers a data-set change notification. Binding a holder shows the label, checked state and switch state of the option at the holder's position. After a change with a non-empty list, "amostrar" holds a JSON array string that Gson can read back into the visible options. With an empty list, nothing is written.